The JSON adapter for CalculateVerticalTaskerAvailabilityResponseData calls its reader and writer through short, meaningless method names. That makes the serialization code hard to read and to check, and it probably breaks when the JSON library's real API is used. It should use the library's normal, named calls for reading and writing.

Right now fromJson reads the whole value with reader.B() and casts it to a map. It then decodes "taskers_available" and applies !!. toJson brackets the single key with writer.d() and writer.i(), and writes the key with writer.o(...). From how they are used, these names clearly mean readJsonValue, beginObject, name and endObject on Moshi's JsonReader and JsonWriter, so I'll call those. Sibling adapters use different letters for the same operations (L, s, B, x), which shows these short names are not a stable API. Probably the same rename applies to the sibling adapters, but each of those still needs its own look.

Nothing else should change. The map cast, the required-field !! and the "taskers_available" key stay as they are, and the comments still hold. A round-trip test should pin this down: write an object with toJson, read it back with fromJson and get an equal value. It should also check that a missing or null "taskers_available" still throws instead of defaulting to false.